The real-name authentication screen pages between the worker and free-worker forms using a custom pager whose class is being replaced across the project. The screen should use the project's pager that can block user swiping, so that switching tabs is driven only by the radio group, and it must keep building once the old pager is gone.

RealNameAuthActivity holds its pager in a field typed as CustomViewPager, imports that class, and casts the result of findView(R.id.viewpager) to it in initViews. Alongside it sit a RadioGroup, work_radiogroup, and two fragments, the worker and free-worker forms, so the pager probably exists mainly to show one form at a time while the radio buttons pick which one. The widget package is moving to a different pager implementation, and this activity still points at the old type. I am switching the import, the field type and the cast to BanViewPager rather than falling back to a plain ViewPager, because the swipe-blocking behaviour is what keeps the radio group and the visible page in step.

The cast only holds if the element behind R.id.viewpager in the activity's layout XML is declared with the new class name. That file needs a look and must change with this one, or the screen will fail with a ClassCastException when it opens. Any calls on viewPager that relied on CustomViewPager-specific methods also need checking against the new class. A test should open the screen, try to swipe between the forms, and confirm that only the radio buttons change the page.